DateFormatter's format2 and parse2 rely on a per-thread date formatter, but where that formatter is defined and which pattern and locale it uses is not clear. I want one clearly named, per-thread "yyyy-MM-dd" formatter with a fixed US locale, so dates format and parse the same way on every thread.

Right now format2 and parse2 both fetch a formatter with DateFormatHolder.threadLocal.get()!!, cast it to SimpleDateFormat and call format or parse. Any exception is caught and logged, and parse2's comment says a null or unparseable string returns null. I'm moving the holder into its own object. It exposes formatter, a ThreadLocal<DateFormat> whose initialValue builds SimpleDateFormat("yyyy-MM-dd", Locale.US). Fixing the pattern and locale in one spot means the output no longer depends on how each call site sets them up. I'm keeping the ThreadLocal rather than a single shared instance, because SimpleDateFormat is not thread-safe, as the comments already say. Moving to java.time would mean changing the Date-based signatures, so I'm leaving that for later.

Other call sites of DateFormatHolder.threadLocal probably exist and still need a look, since the field is renamed. The SimpleDateFormat cast stays. A null date passed to format2 still ends in the catch. A test should round-trip a date such as "2024-01-31" under a non-US default locale, check that a bad string gives null from parse2, and check that parallel threads get separate instances.